The user profile screen misbehaves in several failure and refresh cases. If any one of the four profile requests (private funds, cubes, plan card, config) fails, nothing is shown at all and the user gets no error. Pulling to refresh appends the first page of statuses onto the list that is already there, so entries repeat, and paging for type 9 does not start over. A failed type-9 "load more" still moves the page forward, so a retry skips a page. The block/unblock action reports success and flips the local state even when the server rejects it. All four should behave correctly.

Right now `loadProfileData` zips four observables and has an empty error handler, so when any of them fails the screen never reaches `showContent`. In that case I want to surface the throwable with `ToastUtil.showError` and still call `view.showContent()`. The profile then appears without the funds section, which beats a blank screen. I'll update the comment above the zip to describe this. I considered wrapping each observable with its own fallback so the others could still render, but that is a bigger change, and showing content without funds is enough for now.

In the timeline subscription, the first page (page 1, size 5) does `getStatusList().addAll`. On refresh this appends onto the cached list, which causes the duplicates. Page 1 should replace the list, so I'll clear it before adding and fix the comment. `onRefresh` only calls `fetchUserInfo` and never resets `page`, so type-9 paging would carry on from the old page. I'll set `page = 1` there. I haven't checked that `fetchUserInfo` ends up in `loadProfileData` on every path, so that still needs a look.

For "load more" with type 9, `page++` happens before `client.getStatuses`, and `onFailure` only shows the error. I'll keep the pre-increment so the request uses the new page, and roll it back with `page--` in `onFailure` when `statusType == 9`. The else branch uses the last id and has no counter, so it needs nothing. The comment there has to change as well. One edge case: `statusType` is read when the failure arrives, not when the request is sent. If the type can change while a request is in flight, the rollback could apply to the wrong mode. I'll accept that.

In the block handler, `onNext` flips `user.setBlocking` and toasts success without checking the result. I'll return early when `!result.isSuccess()` and show `result.getMessage()` with `DialogUtils.showMessage`. Tests should cover these cases: a failure in one zip source still calls `showContent`; a refresh leaves only the new statuses; a failed type-9 load-more keeps `page` the same; and a rejected block leaves `isBlocking` unchanged and shows the message.